In ImageObject, the helpers that pick an image from a list (getProperImage, getLargeImage and the private getImage) keep the value they return in a local called typeName. That value is a URL, not a type name, so the name misleads anyone reading or changing these methods. Rename the local to say what it holds, and leave behaviour and return values exactly as they are.

Each of the three methods starts a local string at "", and the two public ones return it unchanged when the list is null or empty. Otherwise they fill the local from getImage, which loops over the list and copies io.url from the first entry whose io.type equals the requested type. getProperImage picks TYPE_SMALL, TYPE_HIGH or TYPE_MEDIUM from densityDpi compared with DENSITY_MEDIUM and DENSITY_HIGH, and getLargeImage always asks for TYPE_HIGH. The local only ever holds a URL, yet it is called typeName, which reads as if the methods return a type. That is easy to trip over, especially next to the type parameter in getImage.

I'll rename the local to url in all three methods rather than rework the logic, because this is purely a clarity fix. Folding getLargeImage into a direct return, or changing the "" fallback, would change more than the naming calls for. Since the variable is local, nothing outside these methods is affected, and the javadoc already speaks of returning "" and of the first match winning, so it still fits. The edge cases stay as they are: "" for a null or empty list or a missing type, the first match winning, and a null type on an entry still throwing, as the doc warns. Existing tests, if any, should still pass. A useful test would check the first-match behaviour and the "" fallback for each density branch.